The background loaders subclass the task scheduler's base class through unclear names: the class is c_2, and the background, success and failure hooks are a(), c() and b(). Readers have to guess which hook runs off the main thread and which one handles errors, and tests calling a() and c() read as noise. The scheduler's base class and hooks should carry descriptive names, and every loader and test should use them.

VideosLoader currently extends c_2<List<Video>>. It overrides a() to filter the videos for the selected page title, c(result) to render them and wire the layout button, and b(throwable) to stop the progress indicator. Nothing in those names says which hook is background work and which is the success or failure callback. The only way to tell is to read the bodies or the scheduler source. TopicLoadTask and the ArticleMarkdownTask tests have the same problem. I want to rename the base class to Task and the hooks to doInBackground, onSuccess and onFail. That is a pure rename, and the behaviour of each body stays as it is.

The alternative is to leave the scheduler alone and add comments on each override. That would not fix test code like task.c(task.a()), and each new subclass would repeat the confusion. Because it is a rename, every subclass and every direct caller has to move at the same time, or the build breaks. That covers this loader, TopicLoadTask, the markdown task and its tests, and probably other callers I still need to search for. The existing ArticleMarkdownTaskTest cases only need to call the new names and keep their current assertions to confirm nothing changed.